In the rule editor, clicking a counter's maximum or one of its case amounts (such as "A add 4") in the counter's detail window does nothing useful: no menu of values appears, so a counter's range and values cannot be changed there. Users want to pick a new maximum or amount from a menu and have it kept when the rule set is saved.

Today Assessment2 answers getChoices with an empty array and makes applyChange do nothing, and the base Rule gives getMenu and getSubMenu empty arrays too, so no line of a counter's view offers a menu. Counter editing needs the node to defer to a general mechanism. I'll give Rule a getMenuOptions that returns the rule's own choices from resolveSources, or else the options of the term the clicked part shows, and the shared Describable3.emptyStrings when there are none, so the views still fall back to BidMenus. handleMenuAction passes the choice to a handler rule the part shows, or sets the term's text from the selection and runs checkSupport, or else calls applyRule. Assessment2's hooks then route to these. Terms need choices to list: Declaration should offer its whole numbers, and OpenedBiddingCondition yes/no.

CardPlayExpression reads the counter through getRule where it should use getNode. Comparison.setChoice should pick up a RuleSet2 passed as its source so that the answer gets re-read. The test opens "points", chooses 40 at "37.000" and 5 at "A add 4", then checks the view shows "Maximum: 40.000" and "A add 5". After saving and reloading, getMax must be 40 and the XML must contain "A 5". That confirms both the display and the persistence.